In the callback list, paging can break when the screen stops while the next page is loading. If the user scrolls to the end of a searched list and the activity goes to the background before that page arrives, the request is cancelled. After coming back, no further pages ever load. A related problem: later pages should use the search that was actually run, not whatever is currently typed but not yet searched in the search box. Users with long filtered callback lists should always be able to scroll through every matching row.

My guess is that the fragment keeps an "a page is loading" state that is set when it asks for the next page and cleared only when the page arrives. When the activity stops, the pending request is dropped, so that completion never runs and the state stays set. After resume the scroll listener sees a load still in progress and never asks again. I still need to confirm this in the fragment. The filter issue probably has a similar cause: the next-page request may read filter_val from searchEditInput when it is built, rather than from the term that produced the current list. Typing without searching then silently changes what the later pages contain.

The fix I want is to reset the paging state whenever a page request ends without delivering, whether it is cancelled by stop or fails. The search term should be captured when the search runs and reused for every following page. I prefer this to re-requesting the page automatically on resume, because that still leaves the stale state in place for other cancel paths. It is also better than clearing the search box, which would lose what the user typed.

The test has to reproduce the race deterministically. The stub blocks while a test thread holds its monitor, so I hold AppTestSupport.stub() while I scroll to row 49, idle the main looper so the page request is made, and then pause and stop the activity. For that I keep the ActivityController from setUp instead of only the activity. With 60 rows matching "중단" and 50 shown, the count after resume must still be 50. Then I search again, type "없는고객" without searching, and scroll. The list must reach 60 rows, and the last 1285 request must still carry "중단" as filter_val.